API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22 or 24. Readers cannot tell which Android release each gate means without looking it up. The checks should name the release and keep exactly the same behaviour.

In this file, needsStoragePermission gates the WRITE_EXTERNAL_STORAGE check on SDK_INT > 22, combined with FileUtils.isLegacyStorage() and the permission state. getUriForFile chooses FileProvider when SDK_INT >= 24 and Uri.fromFile otherwise. Both thresholds are raw numbers. Each one should map to the matching Build.VERSION_CODES name: 22 is LOLLIPOP_MR1 and 24 is N. I keep the comparison operators as they are, so > LOLLIPOP_MR1 still means API 23 and up, and >= N still means 24 and up. I prefer this to rewriting the first check as >= M. Changing the operator as well as the literal makes it harder to see that behaviour is identical, so a one-for-one swap is easier to verify.

The same cleanup applies elsewhere: GameOpitionsActivity, OnlineDailyStudyActivity, TtsHelper, TooltipDialog, ScreenshotSharer and AdvanceDescActivity. The work is to check each literal against its constant and leave every operator untouched. Behaviour should not change. A test can assert that the storage permission is requested only on API 23 and above on legacy storage, and that FileProvider URIs appear from API 24 on.